The converter activities, including the volume screen, cast every findViewById result to EditText or ImageView by hand. These casts are redundant and get flagged as warnings. The code should drop them across all activities so the view lookups read cleanly and consistently.

In ActivityVolume.onCreate I look up four EditTexts (edtm3, edtfoot3, edtl, edtml) and two ImageViews (imgconvert, imgback), each with an explicit cast such as (EditText)findViewById(...). If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the variable it is assigned to, so the casts add nothing. I should confirm that compileSdkVersion really is that recent, because with an older SDK removing the casts breaks the build.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The declared types, final modifiers and the animation setup stay exactly as they are. For consistency I apply the same cleanup in the other activities: Temp, Speed, Area, Press, Time, Ruler, Weight, Data, About and Select. The only thing to verify is a clean build with every screen still opening and converting as before.